The binding code in DailyDetailsFragment finds its child views through `com.bumptech.glide.c_2.c(id, root)`. That is a helper with an unclear name, sitting in the image-loading library's package. It has nothing to do with image loading, so anyone reading the view-binding code cannot tell what the call does. It also ties layout binding to a library it should not depend on. The lookups should use the standard AndroidX view-binding helper for finding a child by id. The fragments that share this pattern should be brought in line the same way. Behaviour on a missing view must not change.

In `createContentView`, the fragment resolves each required child of the inflated root in turn. The children are the banner ads layout, the navigation and status bar spacers, the tab container, the app bar, the tab recycler view, the view pager and the toolbar. Before each lookup it moves `id` to the next view, so if a lookup returns null, the exception after the nested checks reports the first missing id. The page item binding further down follows the same pattern for the debug text, the day section and the night section. Every lookup currently goes through `com.bumptech.glide.c_2.c(id, root)`, or `com.bumptech.glide.c_2.c(id, itemView)` in the page binding. From how its result is used, it probably returns the child with that id, or null. The name gives no hint of that, and it lives in a package unrelated to views.

The need is readability and a correct dependency. AndroidX view binding already provides `ViewBindings.findChildViewById`, which does exactly this job: it finds a child by id under a given view and returns null if there is none. Using it makes each lookup self-explanatory. It also means the binding code depends on the view-binding artifact, not on an odd entry point in another library. I still want to check that the project already pulls in `androidx.viewbinding`. The generated-style `ToolbarBinding` and `DailyWeatherBinding` classes suggest it does, but I should confirm.

I could wrap the old helper in a local method with a clearer name. That would keep the same unclear call underneath and add a layer only this code uses. A direct call to the library method is simpler and matches what generated binding classes do. I am leaving the nested-if structure and the advancing-id reporting alone. They already produce a useful error, and restructuring them is a separate concern from which lookup function is used.

The main trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the parent view first and the id second. Every call has to swap the order, including the `itemView` lookups in the page binding. The casts stay as they are. Views that are only checked for presence, like `ExpandBannerAdsLayout` and the two spacer views, still only get compared against null. The day and night sections are still handed to `DailyWeatherBinding.bind`, and the toolbar to `ToolbarBinding.bind`, once found.

The same replacement belongs in the sibling fragments that use this pattern: `HourlyDetailsFragment`, `CurrentWeatherFragment` and `WeatherPreviewFragment` in `app.forecast.ui`. Each gets the import and the swapped arguments. Once every caller is converted, I should search the project for remaining uses of the old helper. I should not remove the helper itself unless nothing else references it, and that still needs a look.

A test should inflate each layout and confirm that binding succeeds and returns the expected views, such as the view pager and tab recycler view. It should also pin down the failure path: a layout missing, say, the app bar should still raise the exception naming that first missing id, not a later one. For the page item, a root without the night section should report that id, while the debug text and day section are still found first.